In BrowseNodeDataObject, the local variables and the parameter that hold the browse menu node are named `browseMenuREf`. The odd casing and the "REf" suffix make the code harder to read, and they suggest the value is a reference wrapper, which it is not: it is the menu node itself. I want these names to say plainly what they hold, in the form-name lookup and in the two places that gather the menu's ID and form name. Behaviour must not change. A related cleanup renames a misleadingly named `unused` local in BoundValueUtils that is in fact used.

The name `browseMenuREf` appears in three places in this file. One is the parameter of `_getFormName`, which checks `FORM_SUBMITTED_ATTR`. If that is true, it returns `FORM_NAME_ATTR`, or falls back to `_getParentFormName` when no explicit name is set. If it is not true, it returns null. The other two are identical blocks that call `_getBrowseMenu(context)` and, when the result is non-null, read `ID_ATTR` and call `_getFormName`. In all three the variable is a plain `UINode`, the browse menu itself. The "REf" suffix and its mixed casing tell a reader nothing and hint at an indirection that does not exist.

I am renaming to `browseMenu` rather than something like `browseMenuRef`, since there is no reference type involved. The new name also lines up with `_getBrowseMenu` and the existing `browseMenuID` and `browseMenuFormName` locals. All three declarations are local, so the rename is self-contained: `_getFormName` is private and its parameter name is invisible to callers. I am deliberately leaving the duplicated lookup blocks as they are. Folding them into one helper would be a real refactor, and I want this to stay a pure rename that is easy to review. In BoundValueUtils I am renaming `unused` to `unparsed`. It holds the substring from `firstUnparsedChar` on, and it is read in the delimiter and paren checks and passed to both bound-value constructors, so calling it "unused" is misleading.

There are no edge cases beyond making sure every occurrence is renamed consistently, including the null check and the `_getParentFormName` call. A missed one would fail to compile. No new test is needed. The existing browse menu rendering tests, and whatever covers form-name resolution and bound-value parsing, should pass unchanged. That is the check that behaviour is identical.